The global river path is stored in static arrays that every terrain density instance shares. When an instance with a different seed offset needs the river, it rebuilds those arrays in place. Another instance can be reading them at that moment, and it then sees a path that is half old and half new, which gives broken or jumpy river carving during generation. River queries, the reported river length and centre lookups should always see one complete, consistent path for their own seed offset, even when several seed offsets are used at the same time.

Today `initRiverWaypoints` caches the river in static arrays: `riverCX`, `riverCZ`, `riverCF`, `pX`, `pZ` and `pCum`, plus a plain static `pN`. It uses double-checked locking on `riverCacheSeed`, which is volatile and is written last. That works while only one seed offset ever exists. It fails when an instance with another `seedOffset` arrives. It takes `RIVER_LOCK` and overwrites the same arrays. Meanwhile `riverQuery`, `riverLength` and `riverCenterAt` in other threads read `pX`, `pZ`, `pCum` and `pN` without the lock, so they can mix points from two different paths. The lock protects writers from each other. It does nothing for readers that passed the unlocked check before the rebuild began.

There is a second problem. Outside continents mode the method sets the shared `pN` to 0 and returns. That empties the path for every instance, including one that had a valid cached path for its own seed. Also, `riverLength` reads `pN` twice and then indexes `pCum`, so a rebuild in between can give it the wrong length.

I don't want to make readers take the lock. `riverQuery` runs for every column, and serialising it would be costly. Per-instance arrays would also work, but they would rebuild the path for every instance even when they share a seed. The cleanest fix is immutable publication. `initRiverWaypoints` builds fresh local arrays, wraps them with the seed and point count in a small record, and stores that record in a single volatile field. It then returns the record. Once a record is published, nothing changes it. A reader that holds a reference always has a matching set of points, cumulative lengths and count. The double-checked pattern stays the same: read the volatile once outside the lock, check that it is non-null and that its seed matches, then check again inside the lock. The scratch arrays `riverCX`, `riverCZ` and `riverCF` become locals in the build, since nothing else should need them. The arrays sized by `PATH_MAX` are allocated per build, which only happens when the seed changes.

In non-continents mode I return an empty record built for this seed and do not publish it. The shared path for other seeds is untouched. As before, each later call takes the lock and returns empty, and `riverQuery` sees fewer than two points and finds no segments.

Every reader has to change its habits. It must call `initRiverWaypoints` once, keep the returned record in a local, and read the arrays and `pN` only from that local. That applies to `riverQuery`, `riverCenterAt` and `riverLength`. Their loop bodies can stay the same if I bind locals with the old names. I still need to look for any other code in the file that touches the removed static names, because the compiler will flag them. The comments about publication also need to describe the record rather than the seed field.

A test should run two instances with different seed offsets, in continents mode, from parallel threads. Each thread calls `riverLength` and samples `riverCenterAt` over and over. Each instance should always get the same values it gets when run alone. A second check should confirm that a non-continents call returns zero length and does not change the length another seed reports afterwards.